The helper that shows the "please log in" snackbar has a generic name, showActionSnackbar, which hides its purpose. The callers that run only when the user is not logged in sit next to showMemberSnackbar, and the vague name makes them harder to read. Give the helper a name that says it is for login, and keep its behaviour the same.

Across the app, every call site checks UserSession.isLoggedIn() and, when it is false, calls ActivityUiHelper.showActionSnackbar. In this activity that happens in two places: the station-detail path near the top, and a later handler that also reads the username. Both are followed by a showMemberSnackbar branch for non-VIP users. The helper only prompts for login, and "action" gives no hint of that. A reader has to open ActivityUiHelper to tell it apart from the member prompt. I'll rename it to showLoginSnackbar, which pairs clearly with showMemberSnackbar. I'm choosing a plain rename over adding a wrapper or keeping a deprecated alias, because a second name for the same thing would let the old one creep back in.

The body, including its early return for a null or finishing activity, stays as it is. Every caller has to be updated in the same change: the two here, RechargeFragment (which passes getActivity()) and MemberRechargeActivity. Any other project code that still calls the old name would stop compiling, so I'll search for it. No test is needed beyond a build that compiles.